When someone picks the drip editor from the home screen (mode 61), crops a photo and taps save, they should get the same "continue editing" offer the other editors give. That offer should list the home screen's follow-up actions in order: square, sticker, FX, sketch, text. Choosing sticker should close the drip editor and send the saved photo on to the square editor with its sticker mode preselected. The drip editor needs to behave like its siblings here, so a save can flow straight into the next edit.

As far as I can tell, the drip editor's save today just ends the activity with the saved path and no follow-up action, as ImageFilterActivity used to. That one hard-coded the "editAction" extra to -1 and finished at once. ImageFilterActivity is now moving to show ContinueEditingDialog when it gets "showEditActions" and a non-empty "editActions". RalleRixActivity's tests are also being reworked to pass an edit-action list. So the drip editor probably has to join that pattern. It would implement EditActionDialogListener, read the list MainActivity passes in, and on save show the dialog instead of finishing. When an action is picked, it returns RESULT_OK with the save path and that action's ordinal. If the list is missing or empty, it should still just return -1 as before. It should also keep the pending save path across recreation, as ImageFilterActivity does with its saved instance state.

MainActivity has to supply the actions for mode 61 when it builds the drip intent, which still needs a check. It also has to treat the returned ordinal the way it already does for the other editors: start SquareActivity with "selectedMode" set to that ordinal. I would rather reuse that existing result handling than have the drip editor launch SquareActivity itself. That keeps the editor unaware of the home screen's routing.

The test should drive the real path. It opens MainActivity, sets currentMode to 61 and a SelectedPhoto, and calls onPhotoSelected. It opens the started intent, crops into the editor, and clicks the drip_save row. Then it checks the dialog's actions against the exact ordered list and clicks STICKER. It asserts that the activity is finishing and hands the result back to MainActivity. Finally it checks that SquareActivity is started with selectedMode equal to STICKER's ordinal. The dialog's strip loops, so the shared ContinueEditingTestSupport helper reads one round of the adapter's items. To click a row it scrolls and idles until a view holder exists, so the test doesn't have to depend on layout timing.